The tracking code still reads settings through an older preferences helper and decides rotor availability from an older rotor-status flag. The main activity and the settings page now go through the shared preferences utility and keep rotor state in a different field. The tracking page should use the same preference access and the same rotor state as the rest of the app. Otherwise the rotor buttons, the blue pointing readout, the "Connected" label and the auto-track fallback can disagree with what the settings page shows, and the tracking code may not build against the current app.

Trac pulls nearly all of its configuration from preferences on every refresh: the AOS reminder elevation, the observer's latitude, longitude and altitude (stored as text and parsed with Double.parseDouble), the radio and rotor types, interfaces and network protocols, the attitude sensor, the debug flag, countdown mode and the AOS reminder switch. Every one of these reads goes through PreferencesUtils. Separately, MainActivity.rotorConnAuthStatus gates the rotor-dependent behaviour. It selects rotor or sensor pointing, sets the rotor line in the info text, makes buttons 2 through 7 clickable, greys buttons 2 and 3, turns autoTrac off when the rotor goes away, and colours textView10 and textView11 blue.

The app around this class has moved on. The new MainActivity imports PrefsUtil from the unnamed package (the package name is unclear, but that is where the helper lives), and Setup already reads and writes through PrefsUtil. MainActivity now keeps rotor state in rotorEnabled. So Trac is probably the odd one out. It either no longer compiles against the current MainActivity, or it reads a flag that nothing updates any more, which would leave the rotor controls permanently disabled.

I am going to keep the logic exactly as it is and only retarget it. I swap the import to unnamed.PrefsUtil, call it with the same keys, and replace every rotorConnAuthStatus read with rotorEnabled. I could instead keep a local adapter that forwards to the old helper, or mirror one flag into the other in MainActivity. Both would leave two sources of truth, which is the root of the problem, so a direct switch is cleaner. None of the thresholds or branches change. The CalleDor Rotor check against "Disable", the send-only-on-change guard on SAZ/SEL, and the autoTrac reset stay as they are.

The preference semantics need checking. The AOS reminder is read as getBoolean(context, "aosReminder", true), so it counts as on when unset. appDebug passes false explicitly. countdownMode uses the two-argument getBoolean, so its default is whatever PrefsUtil returns, and I still need to confirm that it matches the old helper's default. The same goes for getString and getInt on missing keys. If PrefsUtil returns null or an empty string for an absent location where the old helper returned something else, parseDouble behaves differently. I should confirm that Setup's first-run defaults still write those keys under the names Trac reads. I also need to check that rotorEnabled means "connected and authorised" the way the old flag did, because the info text labels it with setup_connection_status_Connected.

Other places probably still need to move as well. Any remaining reference to rotorConnAuthStatus or PreferencesUtils in the rotor classes, the services or the floating windows has to be found and switched. Otherwise the tracking page would follow one flag while something else still sets the other.

A Robolectric test in the style of SettingsTest should pin this down. With the rotor disabled, buttons 4 to 7 should not be clickable, buttons 2 and 3 should be grey, an active autoTrac should drop back to manual with the manual label, and the rotor line should read not connected. With rotorEnabled set, the buttons should become clickable and the azimuth and elevation texts should turn blue. It should also check that the AOS tip shows "on" when the reminder preference was never written, and that a value written through the settings page is the one Trac picks up.